The close icon in the Bluetooth join-session UI is built through an unclear helper chain, `l2.b_2.a(j2.b_2.a)`, and not from the standard Compose Material icon set. It should show the ordinary Material "Close" icon so the composable is readable, compiles against the usual libraries, and matches the rest of the Bluetooth screens.

Right now `joinCloseLambda` in `BluetoothJoinSessionComposables` renders an `Icon` whose vector comes from `l2.b_2.a(j2.b_2.a)`. What those names refer to is unclear, and the comment says only "Close icon vector". The intent is plainly the filled Material close glyph, and the library exposes that directly as `Icons.Filled.Close`. I'll import `Icons` and `filled.Close` and pass that vector. The content description stays "Close", so accessibility text and layout don't change. I won't wrap it in another helper, because the direct accessor is the clearest form.

The host-session composables have the same `closeLambda` pattern. The device item screens, the remote keypad and others use similar unclear icon, typography and colour accessors. Those need the same treatment so everything resolves against standard Material icons, typography and colour scheme. The build probably also needs the material-icons dependency, which I still need to check. A quick UI or screenshot test should confirm the icon renders with content description "Close".